On the price list screen's second price series (the one loaded with "SelectPriceList_cgj"), loading more rows does not continue past the rows already shown. Each further page should carry on from the last row already loaded, so scrolling further brings new rows instead of a wrong or repeated set.

When cgjPriceList already has rows, the request asks for 10 more. It sends the first row's pdate, cut to its date part, as "date", and the first row's "id" as "compare_id". An empty list asks for 20, with an empty date and a compare_id of "0". The comment says both values come from the first row, but the first row is the anchor of the newest data, not the place where the next page should begin. Because compare_id is pinned to the top of the list, the server probably answers every load-more request from the same point.

My fix keeps the date taken from the first row and takes compare_id from the last row instead, via getLast(). I also update the comment to match. The count rule and the empty-list defaults stay as they are. I still need to confirm that the type of cgjPriceList supports getLast(). A test against the stub server should load one page, trigger load-more, and check that compare_id equals the id of the last row. It should also check that the rows that come back are new and not a repeat of the first page.